The main-thread posting helper in MainThreadUtils is named post2, which tells readers nothing and looks like a leftover duplicate. It should be called post. Every caller across the Java and Kotlin modules, and any doc comments naming it, should follow, so the codebase reads clearly and consistently.

MainThreadUtils exposes a static post2(Runnable) that hands work to the main Handler. In this presenter, showContacts wraps its setData call in a Runnable passed to post2. The Javadoc above it also names post2, noting that setData runs inside that runnable and not on the caller's stack. The "2" suffix implies a sibling variant. Whether a plain post ever existed alongside it still needs a check before I claim the name is free.

I am renaming the method rather than adding a post that delegates to post2. An alias would leave two names for one behaviour, which is exactly the confusion I want to remove. This is a pure rename: the body and its PatchProxy guard stay as they are, so threading behaviour does not change. Because it is a breaking rename, every call site has to move at the same time, in both Java and Kotlin, including fully qualified calls and comments that mention post2. Compiling the whole project is the real check here. A grep for post2 should come back empty afterwards.